Several database calls in the menu screen crash at run time. Each statement has a single `?` placeholder in its WHERE clause, but the code supplies two bind values. Android refuses to bind the extra value and throws an exception instead of running the statement. These deletes and lookups on `name` should run normally, matching only the first name given. The same mismatch seems to exist in other activities, so it should be fixed everywhere it appears.

In this activity, four calls to `execSQL` on `db`, `db2`, `db5` and `db6` follow the same pattern. Each one is either a DELETE or a SELECT filtered by `WHERE name = ?`, and each is passed a `String[]` with two entries. Android binds arguments by index, so the second value points at a parameter the compiled statement does not have. That probably raises an exception before anything runs. The `finally` blocks still close the database and the helper, so nothing leaks, but the exception still escapes to the caller. The cause is simply that the number of bind arguments does not match the number of placeholders.

There are two possible fixes. One is to widen the SQL, for example to `name = ? OR name = ?` or an `IN (?, ?)` list, so both names are used. The other is to drop the extra argument. I am dropping the extra argument and keeping the first value in each array. The SQL text reads as a single-name filter, and a comment in `HrawdrdbrhodlochfdhbdkwActivity` describes the bind arguments as filling the placeholders left to right. Widening the query would change which rows a DELETE removes, and that is not what the statements say they do.

Table names and SQL strings stay exactly as they are. The first-name match may hit no row; in that case a DELETE just removes nothing without raising an error, which is fine. The other activities share the same two-argument pattern, including `MainActivity`, `MainActivity2`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity` and `HrawdrdbrhodlochfdhbdkwActivity`, and they need the same correction. I should search the project for any other `execSQL` calls with this mismatch. A test should run each statement without an exception, and for the DELETEs confirm that a row with the first name is removed while a row with the dropped name remains.